On a publication's order screen, the auto-download switch always shows off when the screen opens, even after the reader has subscribed the publication to auto download. The switch should reflect the stored subscription each time the screen opens, until the reader switches it off.

Right now showIssues in OrderFragment fills in the toolbar title and the calendar's issue dates and selected date from the IssueViewState. It never touches subscribeSwitch, so the switch keeps its unchecked default even though the state carries isAutodownloadChecked. The presenter side also needs a look. IssuePresenter has subscribeToFavoriteChanges, which keeps the bookmark and auto-download flags current, but observeServices does not call it. Starting it there means the state probably learns about an existing subscription when the view binds. I also want SetAutodownload to actually order the subscription again (create-order2) when it is enabled, not only drop it.

The simplest fix is to set subscribeSwitch.isChecked in showIssues from the state. That way the switch tracks every state update, and I don't need a separate query when the view is created. subscribeSwitch is nullable, so I use a safe call. I need to make sure that setting isChecked programmatically does not feed back as a user action. That is probably why the test taps the switch with setPressed around performClick. A Robolectric test should open the screen from its link and tap the switch. It should then check that create-order2 was sent and the subscription exists, reopen the screen and see the switch on, then switch it off.